The scan-code screen's binding exposes the view from flush_btn as refreshButton. The name is misleading, because the view is an ImageView and not a button, and it does not say what the view is for. Callers should reach it under a name that matches its role as the light image.

Today ActivityHhdScanCodeBinding stores the flushBtn constructor parameter in a public final ImageView named refreshButton. The field's own comment already notes that it is an ImageView and not a Button, so the name says "refresh" and "button" when neither fits. I want the field called lightImage. The constructor parameter stays flushBtn, since it tracks the flush_btn view id, and only the assignment target changes. Keeping the old field alongside the new one as an alias would leave two names for one view, so I am renaming it outright. This matches the other bindings being renamed at the same time to role-based names, such as FeedbackBinding2 and SelectPayTypeBinding.

Every caller that reads binding.refreshButton, probably the scan-code activity that handles the flash toggle, has to switch to lightImage, or it will fail to compile. I still need to search the project for those uses. The field comment should stay accurate under the new name. No behaviour changes, so a successful compile plus a quick check that tapping the view still toggles the light should be enough to confirm it.